When a user taps a package while off Wi-Fi and the "switch on mobile data" prompt appears, several code paths handle the OK button through differently named or duplicated listeners. All of them do the same thing: hide the progress indicator and start the subscription. This should behave consistently everywhere and be easier to maintain.

Today PackageClickListener shows the switchonmobiledata dialog in two branches. One passes a NoNetworkDialogListener and the other a MobileDataOffDialogListener, both built with the same arguments: the listener itself, bundle, url and purchaseItemId. In NoNetworkDialogListener, onButtonClicked hides progress on clickListener.packageView and calls startSubscription. WifiOffListener uses yet another class, WifiOffNoNetworkDialogListener. MsisdnWifiOffListener inlines an anonymous listener that does the same hide-and-subscribe with view.subscriptionUrl. The name "NoNetwork" is also misleading, because the dialog is asking the user to turn on mobile data.

I plan to rename NoNetworkDialogListener to MobileDataDialogListener and point both PackageClickListener branches and WifiOffListener at it. WifiOffListener passes clickListener, bundle, url and purchaseItemId. On the MSISDN side I rename MsisdnNoNetworkDialogListener to MsisdnMobileDataDialogListener and replace the anonymous class with it. I still need to check that MsisdnMobileDataDialogListener's onButtonClicked uses view.subscriptionUrl the way the inline code did. I also need to check whether the other listener classes become unused and can be deleted. A test should confirm that pressing OK on each path hides progress and starts the subscription with the expected url and purchaseItemId.